The common library has been reworked: its view models now expose LiveData as properties, BaseFragment exposes `loadService` and `initLoadService`, several `getApi*` calls take an extra Boolean, group id lists are non-null `LinkedList<String>`, and the tree click and "more" popup interfaces gained methods. TreeListFragment no longer builds against it. It needs to compile and behave exactly as before for loading trees, creating and renaming groups, the mind-map entry and changing icons. The long inline dialog callbacks also make the fragment hard to read and maintain.

TreeListFragment still uses the old Java-style API. It calls `getTreeListLive()`, `getSaveGroupLive()` and the other getters, and uses `getLoadService()` and `setLoadSir`. It also implements interfaces whose signatures have since moved: `inChoose` takes `LinkedList<String?>`, and there are no `onIconClick` or `inMarkedOCIFinished` overrides. On top of that, the fragment builds several large anonymous callbacks inline. Three `GroupEditPopCallback` objects post a `SaveGroupRequest`. A `TreeMorePopCallback` assembles the mind-map URL per theme, blocks API levels below 29 with a tip dialog, and otherwise opens the web view. A `HomeMoreChangeIconCallback` records `fruitIconType` and posts an `UpdateIconTypeRequest`.

The compile fixes are mechanical. I switch the observers to the property form (`treeListLive`, `saveGroupLive`, `markIconLive`, `fullArticleLive` and so on). I replace `getLoadService()!!` with `loadService!!` and `setLoadSir` with `initLoadService`. `getApiTreeList`, `getApiFullArticle` and `getApiSimpleGroup` each take a new trailing Boolean, and I pass `false` at every call site. I still need to confirm in the view models that `false` keeps the previous behaviour. Group id lists become `LinkedList<String>`. That fits, because the only value added is `chooseGroupIdMain.toString()`, which is never null. The new `onIconClick` and `inMarkedOCIFinished` members get empty bodies, since this screen had no behaviour for them before.

For the callbacks, HomeOciFragment already routes its "more" menu through a named `TreeMoreCallback` that receives the fragment. I could keep the anonymous objects inline, but I'd rather follow that pattern. So I pull them into named classes that take the fragment: `MainGroupAddCallback` (which also gets the list), `SimpleGroupAddCallback`, `SimpleGroupRenameCallback`, `TreeMorePopupCallback`, and `MorePopupChangeIconCallback` (which also gets `treeResponse`). That way the fragment only wires dialogs to handlers.

Moving the callbacks out means they can no longer reach private state. I make `groupsViewModel`, `articleViewModel`, `addTreeResponse` and `treeListResponses` internal rather than public, which keeps them module-scoped. Other members the callbacks touch may need the same treatment. That probably includes `fruitIconType`, the theme and token used for the mind-map URL, and `getApiDataSimpleGroup`, which the old `inGroup` called with tag 1.

The edge cases come from what the old closures captured. The rename callback used `groupId` and set `saveGroupRequest.id`, but the new class only receives the fragment. I need to check that it can still reach the right group id, or else pass it in. The two add callbacks must keep `isFolder = 1` and `isPublic = 0`. The icon callback must keep setting `fruitIconType` before posting, and must keep both `request.id` and the id string argument as `treeResponse.id`. The mind-map handler must keep the four theme branches, with unknown themes falling back to dark, and keep the API-29 guard. It also has to resolve the documents directory correctly now that it no longer sits in the fragment. HomeTreeFragment's equivalent uses `requireContext()` for that.

Tests should check several things. A tree refresh still requests the root with `" "`. Adding a group posts a request with the given name, `isFolder = 1` and `isPublic = 0`. Renaming posts the original group id with the new name. Changing a fruit icon updates `fruitIconType` and posts the chosen `iconType` for the selected node. The mind-map entry produces the expected URL for each theme and shows the tip dialog below API 29. An empty tree list still shows the empty callback.